The BPLC label-printing support does not build. The printer class's inner label helpers (config, control, edit, format, image-and-font, query) extend base types written as `CommondMethedBPLC$...` names that do not exist as Java source classes, so compilation fails. I want those helpers to extend real base classes belonging to the BPLC command state, built from that shared state. Then the BPLC path compiles and its label operations reach the printer through the existing connection.

Right now each inner helper in BarPrinter, such as LabelConfigBPLC or LabelQueryBPLC, extends a name like `CommondMethedBPLC$LabelConfigBPLC` and calls `super(command)`. A `$` name is legal in an identifier, but no source type by that name exists, so javac cannot resolve the superclass. The fix starts in CommondMethedBPLC. I define real static nested classes there: LabelConfigBPLC, LabelContolBPLC, LabelEditBPLC, LabelFormatBPLC, LabelImageAndFontBPLC and LabelQueryBPLC. Each implements the matching ILabel* interface, and each constructor takes a CommondMethedBPLC owner and writes through `owner.connect`. In BarPrinter I then point each `extends` at the source-level nested name. I use the fully qualified `com.ralvedex.sdk.barcode.BarInstructionImpl.CommondMethedBPLC.X` form because each inner class has the same simple name as its superclass. An import or a short name would make the name refer to the class itself.

The `super(command)` calls stay as they are. They only compile if `command` in BarPrinter is a CommondMethedBPLC. CommondMethedBPLC is declared package-private, so I still need to check whether BarPrinter lives in the same package. If it does not, the outer class has to become accessible from BarPrinter. The "LabelContol" misspelling has to match exactly on both sides. A test should check that BarPrinter compiles. It should also check that an operation through one of these helpers, for example setting the print direction, writes the expected command on the connection owned by the shared command object.